The class names in this game's code no longer line up. The engine refers to sprite sheets, game sprites, animations and menu items under separate type names, while the classes behind them are being regrouped. The old `Actor` class is moving to a new name, and its old name is being reused for what the engine calls `Animation`. Until the engine's references follow, the project does not build, and anyone reading it sees names that point at the wrong classes. The engine should build against the new names and behave exactly as it does now, with its comments matching.

The engine class is full of references to types that are being renamed elsewhere. `mainSheet` and the `sheets` array are typed as `SpriteSheet`. The `animations` array is typed as `Animation`. The scrolling list input in modes 1 and 2 reads `MenuItem.layoutData[4]` or `[5]`. The boss-mode colour choice compares `MenuItem.value` against `MenuItem.minValue` and `MenuItem.maxValue`. The info panel spaces its lines with `GameSprite.getLineHeight() - 1`. The game-object class that was `Actor` now lives in a new file as `Actor2`, and the file that held `Actor` is being reworked into something else under that name. So every one of these references has to move to the new names or the build breaks.

The mapping I am applying here is this. Sheet types become `Sprite`. `GameSprite` becomes `Sprite` as well, so the static `getLineHeight()` call goes through `Sprite`. `Animation` becomes `Actor`. The `MenuItem` statics are reached through `Actor2`. Before I rely on that, I still need to confirm that `Actor2` really exposes `value`, `minValue`, `maxValue` and `layoutData` with the same meaning, and that `Sprite` has a static `getLineHeight()` plus whatever the sheet code calls on `mainSheet` and `sheets`. I don't want to assume the merged classes carry every member the old ones had.

I could keep the old names alive as thin wrappers and spare the engine this churn. Java has no type aliases, though, and the game-object class is declared `final`, so a subclass shim is out. Static members also can't be forwarded cleanly through another type. A straight rename of every use is the only route that keeps a single class per concept.

I am keeping field names as they are, even where they now read oddly. The array is still called `animations` although it holds `Actor` values, and `sheets` is still called that although it holds `Sprite`. Renaming fields would spread the change further without fixing anything. The comments that name types do need updating, because they would otherwise point readers at classes that no longer exist. That covers the note on the `buttons[1]` ids, the boss-mode note about the value range, and the comment explaining the `getLineHeight() - 1` line step.

None of the logic may shift. Boss mode on colour row 2 must still pick table offset 54 when the value is below the minimum, 71 when it is above the maximum, and the normal row otherwise. The list walk must still pick slot 4 for mode 1 and 5 for mode 2, re-reading `layoutData[slot]` after the cursor wraps. The info panel must still step each wrapped line by line height minus one. When scrolled, it must still pull the cost line up by `panelHeight`. The other files changing alongside, plus the ones I haven't opened yet, probably hold more references to `Actor`, `Animation`, `MenuItem`, `GameSprite` and `SpriteSheet`. I'll search the whole project for the old names rather than trust this file alone. That matters most for `Actor`, which now means a different class, so a stray leftover use would still compile against the wrong type.

For verification, the first gate is a clean compile with no old names left. Beyond that, a test should pin the boss-mode colour selection at values below, inside and above the range. It should pin the list cursor in modes 1 and 2, including the wrap. It should also pin the y positions of the panel lines for a known line height, with and without the scrolled cost line, so a mismatched `getLineHeight` would show up at once.